In the bulk expense step 3 form, date validation can leave an entry marked valid after the user picks a to-date or from-date outside the allowed claim window. An error message appears, but the valid flag keeps its old true value, so the form can still be submitted with a bad date. Separately, the recipient (dependent) and payee spinners sometimes show nothing: their choices only appear on the path that builds the name lists. Failed date checks should always mark the entry invalid, and both spinners should always be populated.

In validateToDate, when minEndDate is present and the new to-date falls outside the window, the code shows an error but never writes false into isValid for "toDate". validateFromDate does the same for "fromDate" inside the else branch that skips the 2019 claim-form dialog. Its own doc comment says so: a stale true can remain until the null branch runs. So an earlier valid date followed by an invalid one leaves the map saying the field is fine, and whatever reads isValid probably lets the row through. I'll set the flag to false at the start of each window-check block, before the comparisons. The success path presumably writes true again, which I still need to confirm in the lines that follow. That is simpler than adding a false write to every failing sub-branch. I'll also rewrite the from-date doc comment to match the new behaviour.

The 2019 branch of validateFromDate only shows the claim-form dialog. I'm not adding a false write there because the change is scoped to the window checks. The case with no minEndDate is left as it is.

For the spinners, the dependent ArrayAdapter is built and attached to recipientSpinner only inside the inner block that fills dependentNames, and populatePayeeSpinner is called only inside the matching block in loadPayees. When that block is skipped, probably because the names are already loaded or the condition fails, the spinner is never bound. A rebound view holder can then show an empty spinner. I'll move the adapter creation and setAdapter, and the populatePayeeSpinner call, out of the inner block so they run every time. dependentNames has to be non-null at that point, which I should check. If it is empty, the result is an empty but attached adapter.

Tests should cover three things. A valid to-date followed by one before minEndDate should leave isValid "toDate" false. The from-date window check should do the same for "fromDate". Calling loadDependents and loadPayees when the lists are already populated should still leave both spinners with an adapter and the expected items.